The network response listeners in app.network, including the one for add-kaizen replies, are hard to read and maintain. They implement an interface with an unclear name, their callback is a one-letter method, and they build log prefixes and JSON error messages through helpers whose purpose is not obvious. The listeners should read as ordinary Volley response listeners and use clearly named logging helpers. Runtime behaviour must not change.

The add-kaizen listener implements a1.n_2.b_2 and receives replies through a method called a(Object). It builds its log prefix with androidx.activity.result.a_2.a("response : ") and logs JSON failures through ExceptionLogger and ExceptionMessageBuilder.newMessage. Because these names say nothing, it is hard to tell that this is the Volley success callback. I will make the class implement com.android.volley.Response.Listener and rename the callback to onResponse. The prefix helper appears to return a builder holding the prefix, so a plain new StringBuilder("response : ") should be enough. Before I replace it I will check that LogHelper.logWithPrefix really takes a StringBuilder. The JSON error path will call JsonErrorLogger.logException with JsonExceptionMessages.buildExceptionMessage.

The rest of the method stays the same. The dialog is dismissed before parsing, a confirmation is shown only when result is exactly "true", and malformed JSON is only logged. The same change is needed in the login, profile-update, machine-list, reported-kaizens and escalate listeners, and I need to check that every caller still passes them to Volley as listeners. A test should send a valid reply and a malformed one to onResponse. It should confirm that the progress dialog is dismissed both times, that a dialog is shown only for "true", and that a JSONException is logged and not thrown.